Null-tolerant equality checks are spread across two helpers, Objects2 and Intrinsics. In some places the helper is used inside equals() methods, and elsewhere in request parsing and set logic. Consolidate them onto the project's single shared equality utility so every call site reads the same way and there is one helper to maintain.

Right now ErrorInfo.equals compares productId, name and thumbSha256 through Objects2.areEqual. These three fields can be null, so they go through the null-tolerant helper. The amount, locations and avoid fields are compared with plain .equals. Identifier, HelpItem, PlusProof, TermGroup, SetUtils, IndexedEntryIterator and HttpRequestParser call the same Objects2 helper. HelpCandidate uses Intrinsics.areEqual instead. Having two names for one operation is confusing, so I'm moving every call to ObjectUtils.areEqual.

This is only a rename of the call target. The direct .equals calls stay exactly as they are, including the ones in LowStockNotice, whose comment says a null title or text throws. I won't make those calls null-tolerant here, because that would change behaviour. I should confirm that ObjectUtils.areEqual has the same semantics as the old helpers: both null means equal, and otherwise it calls a.equals(b). I also need to fix the imports in each file and check for any remaining Objects2 or Intrinsics references. A test should pin down that equals still treats null/null as equal, null/non-null as unequal, and equal values as equal.